The ID verification screen crashes for a member who has not yet uploaded any identity documents. Every check on that screen assumes the stored eKYC data already holds at least two document statuses: the first document and the second. A new user starts with no documents, and possibly with no eKYC data at all, so opening the screen or receiving a status response fails. The screen should treat a missing document as "not submitted". For such a user, the submit button should be hidden and disabled, and the flow should go on normally.

Right now, every decision on this screen reads `getUserEKYCData().getDocumentStatus().get(0)` and `.get(1)` straight from `AppPreferences` and calls `equalsIgnoreCase("submitted")` on their status. This happens in `refreshSubmitEnabled`, `refreshSubmitVisibility`, `navigateToSuccess` and `getEkycId`. The doc comment on `refreshSubmitEnabled` even states the assumption outright: the list "must therefore have at least two entries". The status-response handler also takes a snapshot of document 1 before the response overwrites the stored data. It does this unconditionally, and later calls `documentStatus.getStatus()` on that snapshot.

The cause is plain. A user who has never uploaded anything has an empty or shorter status list, or no eKYC object at all. So `get(0)` or `get(1)` throws before any logic runs. A status that is itself null would also blow up, because the calls are made on the stored value rather than on the constant.

I could pad the stored list with placeholder "not submitted" entries when the user is loaded, or wrap each check in a try/catch. Padding would change what gets persisted and what other screens read back. Catching exceptions would hide real faults. Instead, I will add one private predicate, `isSubmitted(int index)`. It returns true only when the eKYC data is non-null, the list is longer than the index, and `"submitted".equalsIgnoreCase(...)` holds for the status at that index. Putting the constant first also covers a null status string. All four duplicated checks then collapse into `isSubmitted(0) && isSubmitted(1)` or `isSubmitted(0) || isSubmitted(1)`. The comment on `refreshSubmitEnabled` needs rewording to say that a missing entry counts as not submitted.

The snapshot needs the same care. The snapshot exists only so that a "submitted" document 1 cannot be undone by a response that reports an older state. So I will capture it only when `isSubmitted(1)` is true, and leave it null otherwise. The restore condition then becomes a simple null check. This keeps the original meaning: the comparison is still against the state before the response, not the freshly saved one. It also never touches index 1 on a short list. One thing still deserves a look. The restore does `remove(1)` and `add(1, ...)` on the list that was just saved from the response, so it still relies on that saved list having a second entry. The predicate itself also does not guard against `getDocumentStatus()` returning null rather than an empty list, and I should check how the model deserializes that field.

For `getEkycId`, when the two documents are not both submitted, the method falls back to `submitResponse.getData().geteKYCId()` as before. Whether `submitResponse` is always set by the time that path runs is worth checking separately. Logic elsewhere in the screen that reads `ekycData` is unaffected by this change.

A test should start a seeded member with no documents on this screen and assert that nothing throws, the submit button is GONE and it is disabled. A second case should cover one submitted document. There the button becomes visible but stays disabled, and with both submitted it is enabled. A third case should pin down the snapshot rule. When document 1 is stored as submitted and a "step_one" response reports it otherwise, the stored entry at index 1 stays "submitted". When it was not submitted beforehand, the response's value is kept.